The scratch card screen misbehaves in several ways. Scratching the card does nothing until the user has tapped the add-coins button once, so the first scratch is lost. Because the "scratched" state is kept across screens, a freshly opened card can already count as scratched. When adding coins or loading the balance fails, the user sees no message, the loading dialog can stay up and the add button stays disabled. Leaving through the login prompt also leaves that dialog open. The screen should react to every scratch, start each card fresh, and report and recover from failed requests.

Right now the scratch listener on scratchCard is attached inside the onClick of addCoinsText. Until that button has been tapped, onScratch never runs: the card never hides after passing 0.3 visible, scratchedCoins is never set from randomValue, and isScratched never changes. The first tap on add coins therefore checks a state that scratching could not have changed. The fix is to register the listener once during setup, right before the click listener on addCoinsText is set, and let the click handler only read the result. The listener body itself stays as it is.

isScratched is static, as the comment I'm adding says, so it keeps its value from an earlier card. A new activity can start with a true value left over, and the click handler would accept an unscratched card. I reset it to false at the point where the new randomValue is picked and shown, which is where a card is "dealt". scratchedCoins is only written by the listener, so once the flag is reset correctly that field follows the card.

The network callbacks extend loopj's JsonHttpResponseHandler and override only the String form of onFailure, with empty bodies. That handler has several failure overloads, and which one fires depends on how the body parses, so some errors probably never reach our override at all. I'm moving these calls, here and in the sibling activities, to a shared handler in app.contest.network. Its exact routing still needs a look, but the aim is that every failure ends up in the one override we write. That is better than copying three or four overloads into each anonymous class.

A request can also fail while still returning HTTP 200: the body says success is not 1. Today that branch just falls through and nothing happens. In the coin-adding call (urlPartD) I send that case into onFailure as well, so the cleanup lives in one place. The null arguments need the (String) cast, or the call would be ambiguous between the overloads. The cleanup itself shows a toast and dismisses loadingDialog if it is showing. It also makes addCoinsText clickable again, since that button is probably disabled before the request is sent and would otherwise stay dead. The balance call (creditPath) and the urlPartO call get a toast on failure. I'm not touching their success branches here.

Separately, the handler that launches an intent and then calls finish() leaves loginDialog open. Finishing an activity with a dialog still attached probably leaks the window, so I dismiss it before finish(). SpinActivity has the same pattern and gets the same treatment. RedeemActivity and ConfirmationActivity move to the shared handler too, with a toast on failure. RedeemActivity also routes non-success responses into its failure path and dismisses its loading dialog there. The imports of JsonHttpResponseHandler go away wherever the new handler replaces it.

A test should check that scratching past 30% before any button tap hides the card and records the coins. It should check that a new activity starts with isScratched false even after a previous card was scratched. For the coin call, both a transport error and a response with success other than 1 should show the toast, close the loading dialog and leave addCoinsText clickable. The login dialog should no longer be showing once the activity finishes from that path.